The booking activity and several adapters and bindings refer to their card views through a type called getUninterruptibly, whose meaning is unclear. These should be typed as the AndroidX card widget, so the code reads plainly and the view casts match the actual layout views.

In TelechatBookingActivity, the profile dialog looks up R.id.root_layout with findViewById and a type parameter of getUninterruptibly. That name is unclear and says nothing about the view. Other places use the same type for views that are cards: the symptom-record adapter's card_container, the medical-record view holder, several binding classes, and the health tracker's cv_* fields. All of these should be androidx.cardview.widget.CardView. The right fix is to use CardView directly and import it. Adding an alias or wrapper would keep the unclear type in the code.

Here the fix means adding the CardView import and changing the generic argument in the dialog lookup. Nothing else in the dialog setup changes. The same swap has to happen wherever getUninterruptibly is used, along with removing the old import. It is worth checking that root_layout in the dialog layout really is a CardView, because otherwise the cast fails at runtime. A test should open the profile dialog and confirm that dialogLayout is found and is a CardView.